The password-change screen posts to a server address written directly into the code, the same way other screens do. Backend requests should go through one shared place. That way the server can be changed or redirected without editing every screen, and all screens stay consistent.

In ChangePwdActivity the update_password request builds its URL from a literal string, a fixed IP and port plus the path. Across the app, other screens do the same: login, forgot password, notices, sharing, referral limits and web rewards each carry their own copy of the host. Pointing the app at a different backend therefore means finding and editing every literal, and missing one leaves a screen talking to the old server. I'll route each URL through ServerConfig.url, passing the existing literal in. This keeps today's address as the default, and the helper decides the final address. I prefer this to a bare base-URL constant, because paths and hosts differ between screens: one uses port 7910 and one uses a different IP.

The query values the callers append after the call stay exactly as they are. What ServerConfig.url does with a string that has a port or a trailing "?" still needs a look. A test should pin down that update_password still resolves to the same address when no override is set.